Two photo-stamping edge cases need to be handled and pinned by tests. If the map view has shrunk until the overlay scales down to nothing, taking a photo should not crash or write a broken stamped file. Only the original capture should remain, and the screen should close normally. Separately, a portrait shot whose JPEG carries EXIF orientation 6 should produce a stamped image that is upright (480×640 for a 640×480 capture), not sideways. Both matter because users lose photos or get rotated results in exactly these situations.

The capture flow writes the camera frame, then loads it back, composes the map and text overlay onto it, and saves the stamped result. An existing test already covers the rotation-failure path: it expects the original at width 640 and the bitmap_rotation_error toast. What is not covered is what happens when the overlay's computed size reaches zero. That happens if the map layout is only 1 pixel wide, since scaling it to the photo probably yields a 0-sized bitmap, and Bitmap creation throws on that. I want that path to save nothing extra and simply finish the activity. The test therefore asserts that shoot() returns exactly one file, that its width is still 640, and that activity.isFinishing is true. I am not going to clamp the overlay to 1 pixel, because that would save a meaningless stamp.

For orientation, the loaded bitmap probably ignores the EXIF tag, so a portrait capture comes out landscape. Testing this under Robolectric is awkward. Its MediaStore.Images.Media.getBitmap returns a blank 100×100 bitmap, so no assertion about dimensions could mean anything. I add a small HostMedia shadow, applied via @Config on that one test only, whose getBitmap decodes the file at uri.path the way a real device would. The test turns on AppPreferences_save_original, presses the shutter, stamps orientation "6" into the saved original with ExifInterface before letting the pipeline run with idle(), and then expects the last photo to be 480×640.

Writing the EXIF tag between the click and idle() is deliberate. It runs after the capture is written but before the stamp step reads it back. The orientation fix itself, in the code that loads the capture, still needs a look to confirm it reads the tag from the saved file and not from the in-memory frame.